Choosing a backup file to restore that cannot be opened, for example one that was deleted after it was picked, wipes the app's database. The user gets an error but loses their data. A restore should leave the current database untouched unless the chosen backup can actually be read. Failed backups also fail silently, so users believe they have a copy when they do not. And if a backup triggers the storage permission request, granting it starts a restore instead of the backup. Each action should resume as itself after the permission is granted.

Right now the restore routine builds a FileOutputStream on the database path from getDatabasePath("sigaind.db") before it tries to open the picked URI. Opening that stream truncates the file. Only after that does it call openFileDescriptor on the content resolver. If the document is gone or unreadable, the catch shows "ERROR al restaurar la Base de datos", but the database is already empty. The mode it asks for is "rw", even though it only reads the backup. That can make a read-only document fail where "r" would be enough, or would at least be the honest request. Neither the output stream nor the descriptor is ever closed.

The fix is about ordering. I open the descriptor in "r", wrap it in a FileInputStream, and only then create the FileOutputStream on the database, so a failure to open the source never touches the target. I could copy into a temporary file and rename it, which would also cover a failure midway through the copy. But the existing code shape is a simple stream copy, and what the reported failure needs is "don't truncate unless the source opened". I declare fos and pfd as null outside the inner try and close them in a finally, guarded by null checks. Any IOException from close propagates to the enclosing try, which already catches IOException, so nothing new leaks out. Closing the descriptor also releases what the input stream reads from.

On the backup side, the catch blocks only print stack traces, so a failed copy looks like success. I'll show the same style of alert, "ERROR al crear la copia de seguridad", in each of them, including the outer one. I'll also close the input stream there in a finally. Closing inside the outer try means a close failure lands in that outer catch and gets the alert too.

The permission flow is the other bug. validarPermisos asks for permissions with request code 100, and onRequestPermissionsResult calls BD_restore unconditionally. The comment beside the request even says it "always resumes a restore, whichever action asked", so pressing backup on a fresh install and granting the permission launches the document picker for a restore. A separate request code per action would work, but validarPermisos is shared and issues code 100 itself. The smaller change is a boolean field that BD_backup sets false and BD_restore sets true before calling validarPermisos, and onRequestPermissionsResult dispatches on it. I need to update that comment to say it resumes whichever action asked. Since the field is plain instance state, it probably won't survive process death during the permission dialog. I accept that.

The test should pin the data-loss case. It opens the settings screen from Index and records the usuarios row count. It triggers the restore menu item, answers the picker with RESULT_OK and a file URI in the cache dir that does not exist, and then asserts two things: the row count is unchanged, and the latest dialog message is "ERROR al restaurar la Base de datos". The existing successful-restore test should keep passing with the reordered streams.